The cached API entries show the module value where the name belongs, so every API is listed under the wrong name. Separately, when reading the cache from the database fails, the cache is left in an inconsistent state. Names should be correct, and a failed read should leave a clean empty result.

In ApiCache, each cursor row is copied into a map of fields. The "name" entry is filled from the "module" column, a copy-paste slip, so the name and module always match and the real name is lost. The fix is to read the "name" column for that key. The code, module, controller and action lines already read their own columns. Whether the table really has a "name" column is something I still need to check in the schema, since getColumnIndex would return -1 if it does not.

When xUtils throws a DbException, the catch block only prints the stack trace and falls through. That probably leaves the apis field partly filled or stale, and a later call could trust it. I will set apis to null so the next call reloads, and return an empty HashMap so callers get a usable empty result instead of broken data. The finally block still closes the cursor. A test should check that the name differs from the module, and that a failed read returns an empty map and forces a reload on the next call.